Several pro controls on the camera screen misbehave, and the tests don't catch it because they press buttons directly instead of touching the screen like a finger. Picking "Continuous" focus never reaches the camera. After picking an ISO or scene value, the panel doesn't show the picked value. The zoom bar and the drag-up-from-shutter zoom can run past the camera's highest zoom step, or fail to reach some steps. The tests should use real touches and cover each of these. A tap inside a focused area should still release focus when the recent-photo panel comes up.

The test helpers in this class take shortcuts. `click` calls `performClick` on whatever view it finds, even when the button sits off-screen in the horizontally scrolled row of pro buttons. `pick` forces the panel's RecyclerView into a made-up 1000 by 100 layout before clicking an item. The preview tap and the other touch tests build `MotionEvent`s by hand with `SystemClock` times. None of this checks that a finger could reach the view, so hidden or unlaid-out controls still pass. I want every interaction to go through shared touch helpers: a tap that dispatches real down and up events, and a reachability assertion. `click` should first swipe `optionScroll` far enough, past the touch slop, that the button lies inside the row. `pick` should only open the panel if it isn't already shown, because a listener's call to `showPanel` may leave it open after the first pick.

Continuous focus is broken by a key mismatch. The camera reports focus modes such as `continuous-picture`, with a hyphen. The FocusAdapter map uses `focus_mode_continuous_picture`, with an underscore, so the item never lines up with a supported mode. Fixing the two map keys to the hyphenated form is the smallest correct change. Transforming the camera's strings elsewhere would touch more code for no gain. The fixture's focus values need `continuous-picture` and `infinity` for a test. That test should pin the stored preference `focus_mode_continuous-picture`, the camera's focus mode, and the title "Continuous picture".

After a pick, the ISO and focus listeners set `valueText`'s text but never make it visible, so the user doesn't see what they chose. Those listeners should set it to `VISIBLE`. The scene listener probably needs the same and still needs a look. A test picks 400 ISO and then Night, and after each pick asserts that `valueText` is reachable and shows the right text.

Zoom is the deeper problem. `CameraCallbackHelper.getConfig` sets `EngineConfig.value` to the camera's current zoom, and the bars add their progress to that value. So a bar opened at step 6 and slid to the end asks for 6 plus its range, past the camera's max. The bars' maxima are also never set from `glEssential.maxZoom`. I'll make the base value 0, the camera's lowest step, so that progress p is zoom step p. I'll also set `progressBar` and `seekBar` max to `maxZoom` when the camera is configured. `rememberZoom` used to read `config.value` to keep the step across a camera reopen. With the base fixed at 0, that would lose the real step, so it has to read the zoom straight from `cameraHelper.camera.getParameters()` when a camera exists.

To test zoom, the fixture gets max-zoom 8 with nine zoom ratios, matching steps 0 through 8. The test opens the chip and expects step 6. It slides with a finger past the bar's width and expects progress and zoom of 8, not more. At half width it expects the camera's zoom to equal the bar's progress, strictly between 0 and 8. Sliding off the left end, it expects step 6 again, where the chip opened it. For the shutter drag, moving just above the button should give step 0, and dragging twenty heights up should give exactly 8.

The focus-tap test should give each tap a second of idle time first. It should also assert that the recent-photo panel is shown when the second tap lands. Focus must still be released and `focusRight` reset, so the panel appearing must not swallow the tap.